Every time the VPN screen schedules its delayed reconnect attempt, a new Timer is created and never cancelled, so its background thread stays alive after the task runs. Over repeated connect cycles these idle threads pile up and waste resources. The reconnect should still fire after the same delay, but leave no lingering thread behind.

Right now HomeVpnPresenter calls Timer().schedule(ConnectionTimeoutTask(this), 3000) and drops the Timer reference. A java.util.Timer owns a non-daemon worker thread that lives until cancel() is called. Once the single task runs, that thread just sits waiting. Each pass through this branch, after onConnected() and view?.setConnection(false), leaks one more thread. Nothing can cancel it because the Timer was never stored.

I keep the Timer in a local and schedule an anonymous TimerTask. Its run() executes ConnectionTimeoutTask(this@HomeVpnPresenter).run() and calls timer.cancel() in a finally block, so the thread ends even if the reconnect throws. Calling cancel from inside the timer's own task is allowed and simply stops further scheduling. Wrapping the task this way keeps ConnectionTimeoutTask unchanged. I considered a shared presenter-level Timer, but that needs lifecycle handling I don't want here. As the existing comment says, the reconnect still runs on the Timer thread after 3000 ms, not on the UI scheduler. A test should check that the task still fires once after the delay and that the Timer is cancelled afterwards.